The older-stack start tests fake being signed in by writing the uuid and role straight into SpSet. Whatever the login screens store for the newer user stack is never set up, so tests can pass while a real sign-in would leave the two stacks disagreeing. I want these tests to sign in and out the way the app does, through its own login screens. They should check that an e-mail sign-in stores the account for both stacks along with the role the server returns. They should also cover an account with several roles: the user picks one on the role screen, and the launcher then opens that role's home.

Right now the older-stack start tests fake state. Tests like s2_splashGuideSetupToLogin, s5_wrongSmsCodeIsRefused and l4_homeShowsCourseCentreAndAccount write SpSet's CHUuid and ROLE directly, either to clear a session or to pretend one exists. The real login screens store more than those two values: the newer stack keeps its own account in User. So a test that sets SpSet by hand exercises a state the app never produces. It can hide a sign-in that updates one stack and not the other. Other suites do the same thing through User.refreshAccount with a hand-built UserBean, or through helpers like Calls.signIn and StaffTestSupport.login.

The fix I want is to route sign-in through the screens themselves. A shared helper in the test sources does this. SignIn.older drives LoginNewActivity and SignIn.user drives LoginActivity, each with the seeded password pass1234. When the requested role differs from the stored one, the helper then clicks the matching v_role_ button on SelectRoleActivity. If SpSet already holds that account and role, it returns early, so repeated calls within a class stay cheap. I considered just adding a User.refreshAccount call next to each SpSet write, but that means the tests still decide what a sign-in stores, which is the problem I'm removing. For signing out I'll call User.INSTANCE.logout() rather than blanking CHUuid. Then I'll assert that the older stack's CHUuid actually becomes empty afterwards, since that confirms logout clears the older stack too.

In this file, the email path in s2 should now assert three things after login: CHUuid is the seeded uuid, User.INSTANCE.getUuid() matches it, and ROLE is "student", the single role the server gives that account. I also want a new test for a multi-role account. It signs in staff@example.com on LoginNewActivity, expects the next screen to be SelectRoleActivity, and picks v_role_sa. It then follows the started intent into SplashActivity and expects SAMainActivity next. That covers the whole path from picking a role to that role's home as the launcher decides it, not a role written into prefs. l4 switches to SignIn.older with no role, so it keeps whatever role the account stores.

Edge cases: the uuid-to-email mapping in the helper relies on the last digit of the seeded uuids, so it only works for the seeded accounts a10…01 through a10…07. The pick step looks ids up by name, so a role string with no matching v_role_ view would fail there. StaffTestSupport passes null for an empty role so that no pick is attempted. The wrong-SMS test must start logged out, so logout has to run before it opens LoginMobileActivity.

Other suites change alongside this one. StaffHomesTest adopts the helper, MJsonCallbackTest adopts the helper and logout, and Calls and StaffTestSupport delegate to it. StaffHomesTest also gains a check that a teacher signed in on LoginActivity lands on TeacherMainActivity, and that the older stack's profile loads as that teacher. The tests should pin down that both stacks agree after sign-in and after sign-out, and that a chosen role decides which home the launcher opens.